Custom dialogs across the app are still built on the project's own AppDialog wrapper. The geocode credit warning in the stop update flow is one of them. All these dialogs should be plain AppCompat dialogs, so they behave and are themed like the rest of the AppCompat UI and the extra wrapper is no longer needed.

In StopUpdateTask2, the geocode credit warning only appears when the build is not a debug build and chargeGeocode is set. It creates an AppDialog, requests feature 1 (no title), inflates dialog_info_check and sizes the window through WindowManager.LayoutParams. Nothing I can see relies on AppDialog-specific behaviour. Only standard Dialog methods like requestWindowFeature and setContentView are used, so androidx AppCompatDialog should be a drop-in replacement. I prefer it to a bare android.app.Dialog so the dialog keeps AppCompat theming. I still need to check what AppDialog adds before I rely on that.

The same swap has to happen in every place that creates, casts or stores AppDialog. That includes listeners and click handlers that take it as a constructor parameter or field, because mixed types would break the casts. Once the migration is done I'll probably remove AppDialog. A test should show the warning still appears when chargeGeocodeCreditWarning isn't set, with no title bar and the same layout. It should also confirm that calling requestWindowFeature before setContentView still doesn't throw.